The video memory repository no longer lines up with the model it delegates to. It still calls the model's album memory, video single memory and per-key playback position operations by older names, so the module probably fails to build or ends up calling the wrong operations. As a result, album and single-video memories, list trimming and saved playback positions stop working. The repository should call the model's current operations so that it builds and behaves as before. Its own public functions, such as getMemorySeconds, keep their names so callers do not need to change.

The repository is a thin layer over getModel(). For albums it looks up the album memory and either inserts one or updates it. It then fetches all album memories and, if there are more than maxCount, deletes the sublist from index maxCount to the end. For a single video it adds or deletes a memory, fetches the full list and trims it the same way. For per-key positions, the entry is saved only when memorySecondsDiff minus 3 is greater than 0. The uncorrected memorySeconds value is the one stored; otherwise the key is removed. getMemorySeconds just reads the value from the model. Most of these calls use a name the model probably no longer has under that form, such as insertAlbumMemory, getAllAlbumMemory, saveMemorySeconds, removeMemorySeconds, insertVideoSingleMemory, deleteVideoSingleMemories and getMemorySeconds.

The cause is naming drift between the repository and the model. I treat the model as the source of truth and point the repository at the model's current names: add/getAll…List/delete…List for both album and single-video memories, and put/remove/get for keyed memory. I could instead add compatibility aliases in the model or rename the model back. That would spread the change to other places and keep two vocabularies alive. I will keep the repository's own public names, getMemorySeconds and getVideoSingleMemory, unchanged so callers are not affected. I still need to check that each model method takes the same arguments and returns the same kinds of values as before. In particular, the list getters should return a nullable list, because the code relies on results?.let, and the delete-list methods should accept a subList.

The logic itself stays the same. A null list from the model skips trimming. Trimming keeps the first maxCount entries in the order the model returns them. The early return in the single-video path still skips trimming. Album errors are still swallowed by runCatching, and single-video errors are still caught by the surrounding try.

Tests should use a fake model and check four things. First, a missing album memory leads to an add and an existing one leads to an update. Second, with more than maxCount entries, exactly the tail from maxCount onward is passed to the list delete, for both albums and single videos. Third, a null list triggers no delete. Fourth, the 3-second rule: a difference just over 3 saves the raw memorySeconds, a difference of 3 or less removes the key, and getMemorySeconds returns whatever the model's getter yields.